Picking an actor in the details page's cast row, or an actor among the search results, leads nowhere today. Choosing an actor should open that actor's page, listing their movies and series from the user's playlists. If no title in the playlists features them, the usual information dialog should appear.

The activity's navigation graph in LegacyActivity registers VodDetailsFragment under its route, with a Category.CategoryKey enum argument and a long id, but it has no destination for ActorFragment. So even once the cast row and search results navigate to an actor route, the NavController has nothing to resolve it against. The actor screen itself scopes its view model to the back-stack entry found through the route declared on FragmentActions.ActorId, so the destination has to be registered under exactly that route. I register it with `FragmentActions.ActorId.path`, and I take the argument name from the companion's ID rather than writing the string by hand, declaring it as NavType.LongType because the value is a TMDB person id.

Tests should pin down two paths. First, clicking an actor in the cast row opens the page with the actor's name, then movies and series. Second, navigating straight to an actor with no titles in the staged playlist shows the dialog and an empty list.